Profile switching has no dependency-injection wiring yet. Screens and repositories that need to list a user's profiles, activate one (optionally with a PIN), or parse the profile API's JSON responses cannot get those collaborators from the Dagger graph, so the profiles feature cannot be assembled. The domain-level profile interfaces should be injectable wherever the account and profile network pieces are already provided.

AccountNetworkModule currently binds the account API factory, the user profile API factory and service, and the account remote data source, but nothing for profiles as a domain concept. The new ActiveProfileService interface in the domain layer (activateProfile with an optional pin, a User and a profileId, returning ActivateProfileStatus) has no binding, nor does ProfilesService or the JSON parser the profile services probably depend on. Without these, anything that injects them, such as the ProfilesRepositoryImpl being bound in DataAccessModule, fails at graph compile time. I'll add three simple interface-to-implementation @Provides methods, matching the style already in the module, which use constructor-injected impls. I'll add them here, not in a new module, because the implementations live in the same profiles package that this module already wires. Unlike provideAccountRemoteDataSource, these aren't internal, since the interfaces are consumed from other modules.

The implementations probably need @Inject constructors, and their own dependencies (dispatchers, OkHttp client, the user profile API factory) must already be in the graph; I'll need to check that. No scoping is added, so each injection gets a fresh instance, which is fine as long as the impls keep no state. Tests should cover the repository's activation flow through a fake ActiveProfileService, rather than the bindings themselves.